The activity click listener in the deep-link code does not line up with the classes it casts its targets to. Several actions reach into internals of bundled third-party SDKs (ExoPlayer's settings rows, PayPal's login and checkout views, a payment dialog fragment with an unclear name), and the address-reset action uses view names that the delivery screen does not have. The store-details action also opens details with a null store when none is selected. The listener should build against the app's own classes, leave the SDKs' clicks to the SDKs, and only open store details for a real store.

ActivityClickListener takes a target and an action number and casts the target by action. Several branches depend on code the app does not own. Action 9 casts to StyledPlayerControlView.f and calls members like d, e0, j0 and f0 on the enclosing player control view. Actions 11 to 14 call static handlers on OtpLoginFragment, PayPalAddCardNoFIHeader, PayPalCryptoCurrencyConversionView and PayPalPoliciesAndRightsLinkView. Action 10 casts to w2_2, a class whose name tells me nothing. These tie the listener to SDK internals with unclear names, so it is fragile, and it probably does not build against the libraries we actually ship. Those libraries handle their own clicks. As far as I can tell nothing in the app constructs this listener with 9 or 11 to 14, but I still need to search every construction site to confirm that before I drop the behaviour.

For those actions I am keeping explicit empty branches rather than deleting them. If I deleted them, a stray 9 or 11 to 14 would fall into the else branch, which casts the target to X6 and would throw ClassCastException. An empty branch makes the numbers safe no-ops and keeps the numbering readable. I will add a short comment to each one saying the library owns that click. For action 10 the only thing used is requireActivity().onBackPressed(), so casting to androidx Fragment covers the payment SDK's dialog fragment without naming its class. That means importing Fragment and removing the ExoPlayer, zentero and PayPal imports.

Action 7 on DeliveryToActivity currently touches searchContainer, selectedAddressContainer, searchInput, clearSearchButton, resultsContainer and resultsList. The screen's real views are constraintDelivery (the entry that opens the address search), fullAddressLayout, fullAddressText and chooseDifferentAddress. The screen has no results list of its own, so the conditional hiding of results goes away entirely. The reset becomes: show constraintDelivery, hide fullAddressLayout, clear fullAddressText, hide chooseDifferentAddress. The comment above it needs updating to say the same.

Action 6 copies the distance text into selectedStore.miles when a store is selected, then calls openStoreDetails unconditionally, passing null when nothing is selected. The comment even records that. I want details to open only for a real store, so the call moves behind a null check on selectedStore, and the comment changes to say that with no selected store no details open. The miles assignment stays as it is. I am not going to widen openStoreDetails to accept null instead, because that would only push the null handling into the screen.

The sibling listeners have the same problem and get the same treatment. ViewClickListener moves from TelreZaFragment to BaseCardFragment, using handleCta and openOfferScreen, and from continueButton to saveButton with buildContactDetails. ClickHandler drops its ExoPlayer, SearchView and payment-fragment branches, and InspireMeFragment now calls handleCta. ClickDispatcher2 loses its PayPal and ExoPlayer imports, and its doc comment about the fall-through to LinkTextView must change. I also need to check that renamed members like constraintDelivery and fullAddressText are reachable from this package.

Tests should cover the following. Action 6 with a null selectedStore must not call openStoreDetails. With a store, it must set miles from distanceView and open that store. Action 7 must leave constraintDelivery visible, fullAddressLayout and chooseDifferentAddress gone, and fullAddressText empty. Actions 9 and 11 to 14 must do nothing and must not throw for any target. Action 10 must call onBackPressed on the fragment's activity. An unknown action must still delegate to X6's d listener.